Test helpers that read rows from the local Parse server and upload photo files are written several times over. The snapp chat tests have one copy, the plants and care tests have another, and the session-revoking helper has a third. The copies have drifted apart. One puts the where clause into the query string without URL-encoding it. Some return a JSONArray and others a list. The photo uploads go through either raw OkHttp or the Parse SDK, and the File value they produce lacks the url in one case. I want a single shared way to query rows and upload files, used consistently by all the tests.

In this file, uploadedPhoto builds its own OkHttp request. It reads the server URL from a system property, sets the application id and master key headers by hand, posts the JPEG bytes, and returns a File JSON holding only the name. serverRows calls Rest.call with the where object put straight into the query string, unencoded, and with order=createdAt, then maps the results into a list. Another helper file has its own rows, which does encode the clause but does not order and returns a JSONArray. It also has an uploadedPhoto that saves through ParseFile. RootScreens.revokeSession builds yet another unencoded query.

I want Rest to own both jobs, since it already holds the base URL, the headers and the client. Its call method is tied to JSON bodies, so I will split out a private send that takes any RequestBody and keep call as a thin wrapper around it. Rest.upload can then post raw bytes with a given media type and return a File value carrying both name and url, which matches what the ParseFile version gave. Rest.rows will always URL-encode the where clause and always order by createdAt. That keeps the "oldest first" promise the snapp helpers rely on, and it is harmless for callers that never cared about order. I am not keeping the ParseFile path, because it depends on the SDK state of the signed-in user and the other tests do not need that.

Returning a List rather than a JSONArray means the callers change. In MyPlantsTest and PlantDetailTest, length() becomes size and getJSONObject(0) becomes [0]. revokeSession becomes a forEach over Rest.rows. Here, snappsOf and commentsOf point at Rest.rows, and the now-unused MediaType and RequestBody imports go. Other callers of the old helpers probably exist elsewhere, so I will search for rows( and serverRows( before finishing.

To verify, the existing tests should still pass. The comment-order assertions in commentsOf in particular check the ordering. Where clauses with pointers contain braces and quotes, so they exercise the encoding, and revokeSession's session-token query should now really match.